The login code has accumulated small stylistic noise that static analysis flags: redundant parentheses around object creation, String.valueOf wrapping integer literals for error codes, and similar redundancies. Clean these up across the login flow so the code reads plainly and warnings go away, without changing any behavior.

In this service, openSDKActivity(route) wraps a freshly built UserBean in redundant parentheses before calling objToStr() to pass an empty user's JSON when nobody is logged in. The failure path that handles unparsable input calls loginFailNotify with String.valueOf(-3), which only produces the constant "-3" at runtime. Both are lint noise rather than bugs. I replace them with new UserBean().objToStr() and the literal "-3". The resulting strings are identical, so the status -3 and login type 4 stay exactly as they are.

The same pattern shows up elsewhere, so I apply the same edits there. PritatixUserManager and the phone-code presenter use "-3" and "-4" literals. VerifySmsDialog drops a redundant toString and the lowercase long suffix. LoginIndexDialog drops unnecessary casts. Nothing here is meant to alter behavior, so a test only needs to pin down that the loginFailNotify codes and the empty-user JSON stay the same.